The system info screen asks the device for version numbers only when it becomes visible, but it tells the device to stop whenever it pauses. After a partial cover, such as a dialog, the request is never sent again. The query should resume every time the screen regains the foreground.

Right now SystemInfoActivity sends the "AA9F0109BB" hex command from onStart and sends a different command from onPause. Those callbacks are not a matched pair. When something covers the activity without hiding it fully, onPause runs but onStart does not run again on return. The device gets the second command and is never asked again. Moving the send into onResume pairs it with onPause, so every foreground entry resends the query. I prefer that to moving the onPause command into onStop, because the rest of the file is built around the pause side. The self-check activity is being changed the same way, so the screens stay consistent.

The header comment names the callback and the inline comment describes when it runs, so both need updating. This screen calls getInstent() without a null check, and this change leaves that as it is. A test should pause and resume the activity without stopping it, then check that the command is sent again.